The comment screen for an order's items only ever shows the first batch of items. When an order has more items than fit on one page, pulling up to load more never brings in the rest, so buyers cannot reach or review the later items. Loading more should fetch the next page and append it until every item is listed.

Today CommentActivity.loadComments calls getSubComments(subId) on OrderApi with no page argument. The activity already keeps a pageIndex, but the request never sends it, so every load-more asks the server for the same thing and gets back the same first page. The fix is to make the request form-encoded and add a curPageNO field to getSubComments, then pass pageIndex from loadComments. The dialogue list in the message screen has the same flaw, and I am fixing it the same way: send the page number rather than faking paging on the client. The client has no full list to slice, so the server has to be told which page it wants.

In AfterSaleTest I want a test that pins the paging down. I take order S1503, add eleven copies of one of its sub-items, each with its own subItemId, and open CommentActivity. The test should see exactly 10 rows after the first load. After autoLoadMore on the refresh layout, it should see 13 rows, which probably means every item has arrived with no duplicates. If the page number is still dropped, the second request would return the first page again, and the count would either stay at 10 or climb to 20, so the test catches that.